The private control-lookup helper in the test Host class sits at the bottom, below the tree-expanding code, far from the dialog-clicking method that first uses it. Reading the class top-down means jumping past unrelated code to see how a button is found. Place the helper right after its first caller, with no change in behaviour.

Right now `find` walks a control tree depth first. It returns the first control that is an instance of the requested type, and when a text is given it also has to match that control's button label. If nothing matches it returns null. The dialog helper calls it to locate the OK button and fire a Selection event, and `expandAll` calls it with a null text to get the Tree. The definition sits after `expand`, so a reader meets the OK-button call long before seeing how the button is found.

I am only relocating the method, placing it directly after the dialog-clicking method and ahead of `expandAll`. Its body, signature and private visibility stay identical, so no caller has to change. The cast to Button happens only when a text is passed, and I keep it exactly as it is; any question about it deserves its own look. Since nothing behavioural changes, the existing tests that click OK and expand trees should pass untouched. A dedicated new test is not needed.